Calls that pick a reporting period use bare numbers such as 13, 5, 20, 0, 7 and 2, which give no hint of the range they select. Each call should show which period it means by name, so the code is easier to read and harder to get wrong.

In ProjectFragment, two places build a Report, call setReportingPeriod(13) and read the start and end dates from getReportingPeriod(). Nothing there says that 13 means all time. The comment next to the first call warns that the same 13 is passed on as the list's period below, so a reader has to know the code table to check that the two agree. The same kind of bare codes appear in many other fragments, cards and navigators. I want each call to use a named constant on Report whose value is exactly the old code. That keeps behaviour the same and avoids adding a wrapper method or an enum, which would ripple through every caller and through getPeriodById.

All the other callers need the same swap: 5, 20, 0, 7 and 2 each map to their own named period. The period value passed alongside the dates, which the comments mention, probably still needs a look so that it uses the same name and cannot drift. The comments that still say "13" may also need rewording. A test should check that each constant equals its old number and that getReportingPeriod returns the same range for each one as before.